ReportActivity, the "reportError" screen that takes a novelId and chapterId, refers to its route annotation and its Kotlin runtime checks through short, unclear names such as e.j.b.a.a.c_2 and h.l.b.I.a/f/i. These names do not say what they point at, and they probably do not resolve against the libraries the project depends on, which blocks building and reading the screen. It should refer to the real activity-router annotation and the standard Kotlin null and lateinit checks by their proper names. Its route, parameters and runtime behaviour must stay exactly as they are.

ReportActivity is annotated with e.j.b.a.a.c_2, which carries value = "reportError" and longParams = {"novelId", "chapterId"}. Its body calls three helpers on h.l.b.I. The helper a runs after most findViewCached lookups with the view's id name. The helper f runs at the top of setVM and setAdapter with "<set-?>". The helper i runs whenever the lateinit-style fields VM or adapter are read while still null, and each such call is followed by throw null. The names are unclear, and nothing in the file says what they resolve to. A reader cannot tell that these are router registration and Kotlin intrinsics, and the compiler probably cannot find them either.

The call shapes make the intent plain. A route string plus typed parameter arrays (longParams here, stringParams and intParams on sibling screens) is the com.github.mzule.activityrouter.annotation.Router annotation. A value and its name after a view lookup is Intrinsics.checkExpressionValueIsNotNull. A parameter and "<set-?>" at the start of a setter is Intrinsics.checkParameterIsNotNull. A bare property name before throw null is Intrinsics.throwUninitializedPropertyAccessException. So I map a, f and i to those three methods on kotlin.jvm.internal.Intrinsics, and c_2 to Router, and I leave the arguments untouched.

I write these as fully qualified names at each use site rather than adding imports. That keeps the file's import block as it is, so nothing from the header needs a look. It also avoids clashing with any other NotNull or Router-like name. The other activities moving in the same pass (ReadFinishActivity, Face2FaceInviteActivity, BindPhoneActivity) get the same mapping, and the route names and parameter lists stay identical there too. BindPhoneActivity also gets its Observable, Metadata and Intrinsics imports pointed at io.reactivex, kotlin and kotlin.jvm.internal, and its NotNull annotations pointed at org.jetbrains.annotations. That matches the targets I am choosing here. The further files in the pass presumably follow the same pattern and still need a look.

There are a few edge cases. The throw null after every throwUninitializedPropertyAccessException call must remain. Java does not know that the method never returns, so the statement keeps getVM and getAdapter from falling through to a return of a null local. The route value "reportError" and the longParams names have to match character for character, or existing links that open this screen with novelId and chapterId would break. ReportActivity also uses com.bilibili.boxing_impl.view.b_2 and com.scwang.smartrefresh.layout.g.b_2.b for the grid item decoration. Those names are just as unclear, but they are a separate concern from the router and intrinsics references and I am not changing them now. They still need a look later.

Behaviour should not change at all. A null view lookup still fails with the view id as the message. Reading VM or adapter before injection still throws UninitializedPropertyAccessException naming the property. Passing null to setVM or setAdapter still fails the parameter check. The submit and back buttons still get their throttled click listeners in the same order during setup.

For tests, I want four checks. The route "reportError" with novelId and chapterId as long extras should resolve to ReportActivity. Calling getVM or getAdapter on an instance without injection should throw UninitializedPropertyAccessException whose message contains "VM" or "adapter". Calling setVM or setAdapter with null should throw, rather than silently storing null. A successful project compile is itself a meaningful check here, since the point is that every reference in the file now resolves.